The onboarding job test claims to cover uploading the Aadhaar card, but today it only calls the upload action on the view model with a valid number. It never opens the document's capture screen, never picks the front and back images, never goes through the app's crop screen, and never presses Done. So a break anywhere in the path a driver actually takes, from gallery pick through crop to upload, would go unnoticed. The test should drive that real path for both sides of the card and confirm the backend accepts the upload.

Right now `onboardingListsDocumentsTakesUploadsAndLogsOut` checks the listed documents and then, for Aadhaar, calls `upload(aadhaar, ...)` twice. The first call has a four-digit number and must return `ResultState.Error`. The second has a twelve-digit number and must return `ResultState.Success`. That second call skips every screen: it never taps the row, never touches the capture fragment's pager, and never reaches the gallery, the crop activity or the Done button. The header comment matches this, since it only says an ID document is uploaded. I want the success case to go through the screens a driver uses, so the comment needs rewriting to describe front and back being picked from the gallery, cropped, and uploaded with Done.

I keep the rejected-number call as it is, because that rule lives in the view model and a direct call is the clearest way to pin it. I replace only the successful direct upload with UI driving. To tap the Aadhaar row I first measure and lay out the `RecyclerView` (`shown`) at a fixed width of 1080, so that `findViewHolderForAdapterPosition` returns a holder. Then I tap its item view. The capture screen is a fragment in the same activity, so I find views by walking the window's decor view recursively and taking the first match that has the id and is shown. A plain `findViewById` could hit a hidden copy inside the pager's other page, which is why I check `isShown`.

For each side, 0 and 1, I set the `documentViewPager` `ViewPager2` current item, idle, and tap `btnGallery`. Robolectric records the pick intent as the next started-for-result activity, and I answer it with RESULT_OK and a photo URI from `DriverFixture.photo`. The app should then start `CropActivity`, and I assert the component class name so the crop step can't be skipped silently. Rather than faking the crop result, I build a real `CropActivity` with Robolectric from that intent and set it up. I then feed its actual result code and result intent back to the host activity. This checks that the crop screen really produces something the capture screen accepts.

That depends on the photo being decodable. The fixture currently writes only a ten-byte JPEG header, and a real crop screen would probably fail to decode it. So `DriverFixture.photo` has to write a real small image; a 64 by 48 RGB JPEG written through ImageIO is enough. I also need a few new imports: `Activity`, `ViewGroup`, `NavHostFragment`, `ViewPager2`, `CropActivity`, `idle`, `Robolectric` and `shadowOf`.

Once both sides are in, I get the `NavController` from the `nav_host_fragment` and assert that the current destination is still `fragment_document`, so I know I'm on the capture screen before pressing Done. Then I tap `btn_done` and wait up to 20,000 ms for the destination to change. That change is the sign the backend accepted the upload and the app navigated back. Waiting on navigation seems better than polling the upload's state, since it's what the user actually sees.

The rest of the test, with vehicle types, the RC upload, pending states and logout, stays as it is. Edge cases worth watching: the pager might not keep the second page's button attached until idle, which is why I idle after setting the item. If no crop intent arrives for a side, `nextStartedActivityForResult` will probably come back null and the test fails with a crash, which is acceptable because it still points at the missing step.